The inspection page and the inspection edit form each lack a guarantee. The page should show an inspection's pictures, and the links must still work when a picture's file name has a space in it, such as "sump 1.jpg". The edit form should open with the inspection's current sump finding already selected, for example "Pump is improperly plumbed…". Without that, staff who save the form without looking could overwrite the finding with whatever option comes first. Both behaviours need tests so they cannot break without notice.

Today the view-and-delete test builds a failed inspection, loads its page and checks only two things: that the violation text "Pump is improperly plumbed to discharge into the sanitary sewer system." appears, and that the building's street appears. It never gives the inspection a picture, so nothing checks how pictures are rendered. The edit test checks only that the form carries enctype="multipart/form-data". It then posts a multipart body. Nothing confirms that the select starts on the value already stored.

For pictures, I add "sump 1.jpg" to the inspection's picture list before committing. I then assert that the page contains src="/inspection-img/sump%201.jpg". The space is the edge case I care about. A file name dropped into the attribute as-is gives a broken URL. Java's URLEncoder would produce "+", which is form encoding, not path encoding, and a "+" in a path segment is probably read literally by whatever serves /inspection-img/. So the test pins "%20" exactly. That forces the view to encode the name as a path segment, not as a form or query value. If the template or helper does not already do this, it needs a look.

For the form, I keep the fetched HTML in a local variable and make two assertions on it. One is the existing enctype check. The other is that it contains <option value="IMPROPER" selected>Pump is improperly plumbed. This relies on the inspection(InspectionResult.FAIL, 3) fixture setting the sump to IMPROPER, which the violation text on the view page suggests. The literal bare `selected` followed straight by the label fixes the markup the select renderer has to produce. If the renderer emits selected="selected" or some other form, either it or the assertion has to change. Naming the HTML `form` clashes with the ByteArrayOutputStream that builds the multipart request. I rename that stream to `body`; it is a purely local change and the request stays the same.

Elsewhere, the report tests parse CSV output the same way in more than one place. I probably pull that into a shared records helper and build the accounts helper on top of it, so the mailing-label test reads its rows through the helper as well. That is tidying alone and changes no assertion there.